The heart-rate resting picker, like the other heart-rate screens, should colour the selected value by the resting state that matches the user's age: slow, normal or fast. Right now it reads a colour field that the shared heart-state model does not carry, and it depends on a default record that the state tables do not provide.

Each time the value changes, the resting fragment reloads `bmiInfo` from settings and throws if that is null. It looks up a record and, when one matches, sets the picker's selected text colour and notifies the listener. It also sets a local `heartStateRecord` from `BmiColors.DEFAULT_RECORD` that is never used, and it takes the colour from `heartState.color`. The other callers read `HeartState` differently: `high` is the title string and `mean` is the colour resource. The adapter already uses `state.mean` for colour. So I drop the unused default-record local and read `heartState.mean`. I am not inventing a `color` alias, because that would give one meaning two names.

The null path stays as it is: if no record matches, the colour stays as it was. The same fix is needed in the exercise fragment, `TabConfigurator` and `TextColorPickerListener`. Lookups should be keyed by age (and gender for exercise). A test should check that `findRecord(5, 110)` gives the normal state and `findRecord(30, 110)` gives the fast state.